An image grid component on a page shows up empty. The two-argument constructor of MTWImageGridView accepts the grid model and then ignores it, so none of the grid's images appear. The grid should show its images two per row, and tapping an image should run that image's own action.

Right now MTWImageGridView extends ScrollView, and its constructor that takes an MTWImageGrid only calls super(context). The model is never read, so the view stays blank. The plan is to build an android.widget.GridLayout with two columns, add one MTWImageView per MTWImage returned by mImageGrid.getItems(), and then add the grid as the ScrollView's single child. A ScrollView takes only one direct child, which is why a wrapper layout is needed. GridLayout wraps to a new row on its own once the column count is set, so I don't have to group items into rows by hand.

MTWImageView already handles loading and the tap action for a single image, so I reuse it instead of building ImageViews here. An odd item count simply leaves the last row half full. The existing getResourceByString stays untouched. A test should open a page that has a grid, check that there is one MTWImageView per item laid out in two columns, and check that tapping one runs that item's action.